Reading the text of a screen whose content is a ScrollView holding one TextView is written out twice in the tests: once as a private helper in ToolsTest and again inline in SpecialPositionsTest's chart helper. Tests should share one helper so the view-walking logic lives in a single place.

Today ToolsTest has a private shownText that takes android.R.id.content, casts its first child to a ViewGroup, and reads the text of that group's first child TextView. SpecialPositionsTest's chart method repeats the same walk inline, with its own ViewGroup and TextView imports. The Play class already gathers static test helpers such as text(Activity, id) and cell, so it is the natural home. I'll add a static scrolledText(Activity) there, next to text. Play needs a ViewGroup import, and TextView is probably already imported because text uses it.

Then ToolsTest's help and about assertions call scrolledText, and its private helper is dropped. SpecialPositionsTest's chart returns the title, a newline, and scrolledText(screen), which lets it drop its now-unused ViewGroup and TextView imports. The helper assumes that exact layout shape, so it fails with a cast or null error if a screen differs. Nothing new needs testing: the existing help, about and chart assertions keep exercising the helper.